Several view-binding classes, including the one for the settings screen, do not build against the project's standard libraries. Their imports for the binding interface, the nullability annotations and the view-lookup helper point at packages that probably do not resolve. Their ids are read from an `R.ViewIds` class rather than the usual generated `R.id`. These classes should use the standard AndroidX view-binding and annotation types and the normal resource ids, so the project compiles. Each class should keep its current behaviour: views are looked up in field order, and bind reports the first one that is missing.

The settings binding checks eight required views in a labelled `missingId` block, in field order: `iv_bg`, `ll_check_network`, `ll_ethernet`, `ll_wifi`, `tv_setting_title`, `tv_state_ethernet`, `tv_state_wifi` and `view`. Before each lookup it stores the id in `id`. The first null result breaks out of the block, so that id is the one reported. Each lookup calls `ViewFinder.findViewById(rootView, id)`. The ids come from `R.ViewIds`, and the imports are the bare `annotation.NonNull`, `annotation.Nullable`, `binding.ViewBinding` and `binding.ViewFinder`.

Those packages and `R.ViewIds` are probably not what the build provides. The resource compiler generates `R.id`, and the binding types live under `androidx.viewbinding` and `androidx.annotation`. I still need to confirm nothing in the project defines the bare packages. Either way, the fix is to depend on the real library types, not to keep a local copy. So the imports become `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every id reference becomes `R.id.*`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I could call `rootView.findViewById` directly, but `findChildViewById` is the helper the library offers for generated bindings, and it keeps every binding class in the same form.

The control flow stays as it is. The block, the order of lookups, the casts and the null checks do not change, so a layout missing several views still reports the first one in field order. The divider with id `view` stays a plain `View`, so any view type carrying that id passes. One edge case needs a check. `findChildViewById` searches the children of the root, so a view whose id sits on the root itself may not be found by it. I am not sure how `ViewFinder` treated that case, so I should confirm that none of these ids belongs to the root view of the settings layout. The horizontal channel binding already casts `rootView` for its root field instead of looking it up, which is the same concern handled there.

The same change applies to the service, user agreement, VIP item and horizontal channel bindings. The grid video item binding has its own problem: it implements `c_2` and is annotated with `e0_2`, names whose meaning is unclear. It needs the real `ViewBinding` and `NonNull` there as well. The module probably also needs the view-binding and annotation artifacts declared as dependencies, and that needs a look.

A test should inflate the settings layout and call bind, expecting every field to be non-null. It should then drop one required view, for example `ll_wifi` with `iv_bg` still present, and expect bind to fail naming that id. With two views missing, it should expect only the earlier one in field order to be named. Finally, it should swap the divider for a different view type and expect bind still to succeed.